The Robolectric job tests look up the fragment in R.id.content and its views, such as fgiornate_list, right after navigating. This only works if fragment transactions run synchronously. Once navigation becomes asynchronous, these tests read stale fragments or null views. The tests should work whether or not transactions have been applied yet.

Today current() calls findFragmentById(R.id.content) straight away. Tests such as lineupsOnThePitchThenTheWebResultsPage call home.findViewById(R.id.fgiornate_list) the moment onNavigationItemSelected or Fragments.showCalcoloRisFragment returns. That assumes the new fragment is already attached. Probably navigation is moving to posted or committed-later transactions, for example so that a sheet can close before the market area opens. If so, the days ListView may not exist yet when the test grabs it, and the Backend.await lambda would hold a stale reference.

I'll drain the main looper with Backend.idle() in two places. The first is inside current(), so every poll sees transactions that have been applied. The second is right after each navigation call and before any view lookup. Polling with await alone won't fix this, because the ListView reference is captured once, before the await starts. The same pattern applies to the sibling test classes and to SettingsJobsTest, where the fragment read has to move after idle(). A new HomeJobsTest case should pin down that Svincolati opens HomeAreaMercatoFragment and that the team reload rewrites the cache.